When loading a return order's details fails on the network, the return order detail screen hides its spinner and stays blank, with no message and no way to try again. It should show an error message with a retry button that reloads the order, for both buyer and seller views.

There are two load paths, one for the buyer's order and one for the seller's. In both, the Retrofit failure callback only calls hideProgress and logs the error with ULog.d, so the user is left on an empty screen with no way forward. The activity already has loadingErrorView, loadingErrorMsgText and loadingErrorBtn, probably from the layout, so I'll reuse them rather than add a toast or a dialog. A toast would vanish and still offer no retry.

I'll write one helper that both failure callbacks call. It sets the text to R.string.retrofit_error_msg, makes the error view visible, and wires the button. On click, the button hides the error view, shows progress, and calls loadBuyerOrder or loadSellerOrder depending on isBuyer. Setting the listener again on each failure just replaces the old one, which is harmless. Still to check: that the string resource exists, and that the error view starts out GONE. A test should confirm that a failure shows the error view, and that tapping retry hides it and reloads through the path matching isBuyer.